Across the list and grid adapters, the local variable holding the bound data object is called `playerItem`, and in one grid adapter its backing list field is `playerItemList`. Nothing in these screens involves players. They show genre results, latest comics and new manga entries, so the name misleads anyone reading or changing the binding code. Please rename these so they describe what they hold: a generic list item and its item list. Behaviour must stay exactly the same, including the bound text, image loading, and the extras passed when an entry is tapped.

In `GenreResultAdapter.onBindViewHolder`, the `ArrayGenreResult` for the current position is stored in a final local named `playerItem`. It feeds `getType()`, the Glide `load(getImage())` call, the `SinglePost` intent extras `urlimage` and `title` inside the click listener, and the text views for views, colorized, status, chapter and time. The name looks inherited from some unrelated adapter. It describes nothing on this screen, and the same misnomer appears in `ListUmumAdapter`, `MangaTerbaruAdapater` and `Grid_LatestAdapter`. In `Grid_LatestAdapter`, the `playerItemList` field carries it as well.

I want `listItem` for the local and `itemList` for the field. These names hold up whatever the element type is: `ArrayGenreResult`, `ArrayKomikLatest`, `ArrayMangaTerbaru` or `ArrayGridLatest`. I also considered type-specific names such as `genreResult`, but I'm choosing one shared name so the adapters read alike. The variable must stay `final`, because the anonymous `OnClickListener` captures it.

This is purely a rename, so the risk is missing one occurrence. A leftover reference would fail to compile rather than behave differently, which makes a build the main check. The line `holder.genre.setText(dataList.get(position).getGenre()...)` reads from `dataList` directly rather than from the local. I'm leaving it as it is, so that behaviour doesn't change. Other adapters in the project probably use `playerItem` too, and I still need to search the whole project so the rename is consistent. No logic changes. An existing binding test, or a quick manual check, should confirm that the same title, image URL and extras reach `SinglePost` after tapping an entry.